The browse screen's state holder is named DetailScreenState, and its page-loading coroutine is named OtpSendCoroutine. Neither name matches what the class does, which misleads anyone reading the browse code. Both should get names that reflect browsing, with behaviour left exactly as it is.

This file imports the browse state class as DetailScreenState and the load effect as OtpSendCoroutine, then aliases them locally to BrowseState and BrowseLoadEffect. The aliases already show what these types really are. The class behind DetailScreenState holds the paging list stateHolder, pageState and the expanded flag used by BrowseLoader, PaginationCollector and BrowseContentLambda. OtpSendCoroutine takes that state, a page state, planId, onLoadMore and onError, so it has nothing to do with OTP. I am renaming the classes themselves to BrowseScreenState and BrowsePageLoadCoroutine rather than adding more aliases, so every user reads the same meaningful name.

In this file only the two import targets change. The aliases stay, so the code that uses BrowseState and BrowseLoadEffect needs no edits. Every other reference to these classes has to follow, including constructor parameters, casts, the Kotlin classes StartupLoader and BrowseLoader, and the comment in GoogleSignInLambda. Once those are updated, a clean build is the main check. Behaviour should not change.